Several places in the SDK carry casts and one-use temporary variables that add nothing, such as casting values read from the plugin manager's configuration and plugin-name maps to String. They make the code noisier to read and review. We want them tidied away across the SDK without changing any behaviour: same merge channel, same plugin lookup, same generated fallback uuid, same request signs.

In GameUnionSdk, mergeChannel takes the developer config's MERGE_CHANNEL value through a (String) cast, or falls back to channelType when the config is null or lacks that key. The dispatchers and PluginManager likewise cast entries from getPluginNames(). Those casts are only redundant if the maps are typed with String values. That is probably the case, but I still need to check the declarations of getDeveloperConfig and getPluginNames before I drop the casts, or the code will not compile. The fallback uuid casts nextInt() to long before adding currentTimeMillis(). Because one operand is already a long, Java widens the int anyway, so the sum and its string form stay the same with or without the cast, and there is no int overflow.

The other edits are purely cosmetic: I inline the sign temporaries in UnionApiClient, the instance variable in PlayerGameApplication and the data object in ResponseCallback. Evaluation order and the values passed on stay the same. Tests should pin that mergeChannel falls back to channelType when the config is null or lacks MERGE_CHANNEL, and otherwise uses the configured value. They should also check that a request's sign is still the lower-cased md5 of the same built string.